The activity that runs automatic score calculation imports its HTTP callback types from packages that don't match the rest of the code. It uses `app.http.JsonResponseHandler` and `httpclient.HttpHeader`. Other activities also use a mix of `http.*`, `app.http.*` and `httpclient.*` names. The `ApiClient` calls here should take the same JSON response handler and header types that the HTTP client library actually provides. The screen then has to compile against that library and behave as it does now. Loading auto-calculated scores and saving the autocalculate settings must still show the progress dialog, handle failures and skip UI work once the activity is destroyed.

Today this activity passes anonymous `JsonResponseHandler` subclasses to `ApiClient.autoCalculateScores` and `ApiClient.putAutocalculate`. It overrides `onFailure(int, HttpHeader[], Throwable, JSONObject)` and `onSuccess(int, HttpHeader[], JSONObject)`. Those imports come from `app.http` and `httpclient`. Sibling activities reference `http.HttpHeader`, `http.JsonResponseHandler` and `app.http.JsonResponseHandler`, which do not all line up with these. The handler and header types are probably meant to be the async HTTP library's own, `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I will point this file at those.

One alternative is to keep or create a local wrapper type under one of the existing package names. That would add a layer that does nothing but rename. Using the library types directly keeps the override signatures checked by the compiler against the real base class. If a parameter type is wrong, `@Override` fails the build instead of leaving an overload that is never called. So only the imports, the anonymous class's supertype and the `Header[]` parameter type change. The bodies stay as they are, including the early `isDestroyed()` return, the progress dialog dismissal and the JSON handling.

The same swap is needed in the other activities that use these handlers, such as `LeagueNewCompetitionActivity`, `LeagueExchangesActivity` and `LeagueAdminToolsActivity`. `ApiClient`'s method parameters probably need a look as well, so they accept the library handler type. The old wrapper classes may become unused and can be checked for removal. The main test is a build. Beyond that, a manual or instrumented check should trigger auto-calculate and save on success and on failure. It should confirm the dialog is dismissed and the toast appears, and that nothing happens after the activity is finished.